The sync analysis graph fragment looks up its views by bare `id.graphMain`, `id.label1`, `id.label2` and `id.label3`. These references are meant to resolve against the app's generated resource class, but in their current form they are ambiguous or unresolved. That risks a compile failure or the wrong view being looked up. The graph container and the three channel labels should be found reliably through the app's own resource IDs, so that the graph renders and the labels are coloured.

The fragment currently resolves its views through a bare `id` qualifier. It does this in the render path that builds `PanZoomGraphLayout` and clears the `graphMain` container, in `onViewCreated` where it colours the `label1`–`label3` `PAGTextView`s for pedal force, brake pressure and steering angle, and in the event handler that posts a `Runnable` onto the `graphMain` container. A bare `id` only works if something like a `R.id` import is in scope, and `id` is an easy name to collide with or lose during refactors. The intent is plainly the app's generated resources, so I will qualify every lookup as `R.id.*`. That relies on the `R` in scope being the app's own resource class and not `android.R`, which the file's imports probably already provide but I still need to check.

I could add an explicit import of the nested `id` class instead. But writing `R.id` is the standard form and reads unambiguously at each call site. Only the five lookups change. The null-safe `view?` handling stays as it is, so if the view is already gone the container is still null and nothing is posted. A quick check should confirm that the fragment compiles, that the labels take the channel colours from `appUpdateManager.findColor`, and that the graph attaches to the `graphMain` container.